Many fragments still cast the result of findViewById explicitly, for example to LinearLayout, ImageView or TextView. With the generic findViewById these casts are redundant and make the lint and IDE warnings noisy. Remove the redundant casts across the view-binding code in this header fragment and its sibling fragments, without changing behaviour.

In HeaderFragment the view setup binds headerBlurbLayout, productLogo and systemPlanTitle with explicit (LinearLayout), (ImageView) and (TextView) casts. blankTab and lightsNoButtonsHeader are already bound without a cast. Since findViewById is generic, the compiler infers the target type from the field declaration, so the casts add nothing. I drop them and leave the listeners, the isSupportedZone visibility logic and the tab handling as they are. One edge case: where the result is passed straight into a method rather than assigned, inference may not pick the right type. Every site I touch here is a plain assignment, so that case does not come up.

The same cleanup spans FragmentIncompatible, FragmentLoading, AdvancedInfoFragment, SetLocationFragment and probably more. Some casts stay in SetLocationFragment, for saveButton, noLocationFoundImage and locationNotFoundText, so that file still needs a look. No test is needed beyond a clean compile. If a field's declared type doesn't match the view in the layout, it now fails at runtime with ClassCastException, just as it did with the cast.